The UI test classes for the food screens each carry their own copy of the same small "select this row, then wait for the next screen to show this text" helper. MyFoodsTest also keeps a private copy of FoodConsumeTest's routine for opening the Consume screen. Every copy has to be kept in step by hand, and a new test class has to paste the helper in again. Navigation by row and expected text should be defined once, next to the other phone actions, and every test class should share it. What each test does should not change.

Right now FoodLimitsTest, FoodConsumeTest and MyFoodsTest each declare a static go(row, expected) that calls Phone.select(row) and then Phone.waitFor(expected). The three bodies are the same. Almost every step of navigation in these tests goes through it: opening Nutrient Limits, picking a nutrient, drilling from Drinks down to Coffee, opening "2. Fat" to check its limits, and so on. MyFoodsTest also has its own openConsume(), which opens menu (1, 0), waits for "Tracked Foods", then goes to "Consume" and expects "Create New Food". FoodConsumeTest has the same steps in its own openConsume(). So there are three copies of one helper and two copies of one menu routine.

The helper is only a pair of Phone calls, and the Phone class already holds select, waitFor, highlight, press and the other low-level actions. Its natural home is there, as a static go(row, expected) that does the same select-then-waitFor, with a short doc comment like its neighbours have. After that, each test class drops its local go, and every call becomes Phone.go with the same arguments in the same order. Because the body is unchanged, no test's timing or checks should change. The call still waits on the expected text in the same way as before.

I considered a shared base class for the tests, or a new utility class. Phone is already the shared surface each test calls directly, it is package-private, and it sits in the same package. A base class would push an inheritance tie onto JUnit test classes for one method, so Phone is the simpler choice. For openConsume, I will let MyFoodsTest call FoodConsumeTest.openConsume() rather than move it into Phone. It is a screen-level routine tied to this app's menu layout, not a phone primitive. It is already static and package-visible in FoodConsumeTest, so calling it across classes is cheap. openMyFoods in MyFoodsTest then builds on it.

Some edge cases need care. FoodLimitsTest keeps its own setLimits helper, and FoodConsumeTest keeps nutrientIntake and openCoffee. Those are specific to their tests and stay where they are, only switching their inner go calls to Phone.go. In FoodConsumeTest, nutrientIntake passes a variable nutrient as the expected text of one call and as the row of the next, so the argument order has to be kept exactly. Some places call Phone.select followed by a separate waitFor on a different line, for example select("") before waiting for the diary entry. Those are not calls to the old go, and I leave them as they are.

Beyond these four classes, I should check the rest of the test package for other private go helpers or bare go calls that would stop compiling once the local copies are gone. If I find any, they should move to Phone.go the same way. I also need to confirm that Phone has no other method named go with the same signature.

No new test is needed for the helper itself. The existing UI tests exercise Phone.go on almost every navigation step. If they still pass, with the same screens reached and the same text awaited, that shows the shared helper behaves like the three local copies it replaces. A compile check across the test sources shows that no stray reference to a removed local helper is left.